The progress-bar update task in MainActivity is declared as a Thread even though it is only ever posted to mHandler and run on the main thread. The declaration misleads readers into thinking it could be started as a background thread that touches views. It should be declared for what it is.

Right now mUpdateTimeTask is a Thread that wraps an anonymous Runnable. Its body reads the duration and current position from audioPlay.mplayer and updates pbar. A comment has to explain that it runs only as a Runnable on mHandler and is never started as a thread. That warning is there because the type invites the mistake: anyone could call start() on it and end up touching views off the main thread. Wrapping the Runnable in a Thread also makes an unused Thread object for no reason.

I'll declare the field as a plain Runnable with the same body. Then the comment only needs to say it runs on mHandler on the main thread. Posting and removing callbacks on the handler should accept a Runnable the same way they accept a Thread, but I still need to check the other uses of mUpdateTimeTask to confirm nothing calls Thread-only methods like start() or join(). Behaviour should stay the same. A quick manual check that the progress bar still advances during playback is enough.